Two tests in the contributor audit test class, both about a refused audit that is sent again, each carry the same long path. It opens the market page from a bare home activity, presses the resubmit button, moves past the basic page, asks for a fresh SMS code on the contact page, types it in, and moves on. The copies have already drifted: only one checks that the phone number is prefilled. Both tests should take that path the same way, including the prefilled-number check, so the path can be kept in one place and each test stays short.

At present, the test about editing optional photos after a refusal and the test about removing the back of an ID card after a refusal each walk the same route by hand. Each sets up a plain FragmentActivity as home and starts PicMarketJumpActivity from its default intent. It follows the chain to PictureMarketActivity, clicks audit_info_resubmit_btn, and picks up the AuditEntranceActivity. Then it clicks next once and records the current SMS code from the backend. It presses send_verity_code_btn, waits until the backend's code for that number changes, types the new code into verity_code_input, and clicks next again. Only after that do the two tests differ: one waits for optional_recycler, the other for id_card_back.

The problem is duplication that has already diverged. The first copy asserts that telephone_input holds the mobile the contributor applied with. The second copy skips that check. Nothing about the second scenario makes the check wrong, so the gap is probably an accident of copying. If the resubmit flow changes, for example a new page or a different button, both copies need the same edit, and it is easy to fix one and miss the other.

I'll pull the route into a private static helper next to the existing helper above the first test. It takes the mobile number and returns the AuditEntranceActivity left on the page after the contact step. Each test passes its own number, 2025550111 and 13900000629, and then does its own waitUntil for the view it cares about. That waitUntil stays in the test and out of the helper, because it is the one part that differs. I considered also passing the view id to wait for. That would blur what the helper means, and the tests read more clearly when the wait sits right next to the assertions it guards. The helper relies on next, clickNext, type and waitUntil being usable from a static context. The helper just above it is probably static already, but I should confirm that before compiling.

Folding the phone assertion into the helper means the ID-card test now checks it too. That is the one edge worth a look. That contributor applied with callingCode=86, while the other used 1. I expect telephone_input to show the bare mobile without the calling code, since the first test already expects a bare number. Still, the Chinese-number case needs a run to confirm the field is filled the same way. The firstCode comparison is kept as it is. It snapshots the code before the click and waits for a different one, which is how the test knows a new code was actually issued and not reused.

I'll leave the lines before the route as they are in both tests: submitting the original audit through the backend and calling reviewContributor with false to refuse it. Those lines set up different data per test and belong to the scenario, not the route. The unused blank line after the home setup disappears with the copies.

The tests still pin down the same behaviour. A refused audit can be reopened from the market page and reaches the contact page with the number prefilled. A newly sent code is accepted. The entrance then shows the identity or optional-photo step where each test does its own editing. The second test now also covers the prefilled number, which it should have done from the start.